The line-up card binding has nowhere on ProductListViewModel to record which line-up link was picked last or whether that link narrows the list to a subcategory. It also cannot read the click timestamp, and has no stream to announce a refilter. The view model should expose these so that clicking a line-up link can refilter the content areas by the link's tag.

Today ProductListViewModel keeps `timestamp` private beside the public `debounceDuration` of 500 ms, so the line-up card binding can read the debounce interval but not the time of the last click. The binding's new accessors map `selectedLineUp`, `hasSubCategory`, `isProcessing` and `debounceMillis` onto names the view model is expected to carry: `linkState`, `linkEmptyState`, `areContentAreasPending` and `debounceDuration`. Only the last two exist today. So I make `timestamp` public, add an `ObservableField<ImagePlusTextLayoutGroup?>` for the picked link and an `ObservableBoolean` for whether its tag names a subcategory, and add a `PublishSubject` of `app.error2.SharedHolder` that emits when a pick refilters the areas.

I follow the existing observable-field style next to `areContentAreasPending` and `pageState`, not callbacks, because the binding works through setters such as `ObservableSetters`. There are edge cases. A null or empty tag should mean no subcategory. Clicks that fall inside the debounce window, or arrive while areas are pending, should be ignored. The binding's `sortOrderState` and `sortOrder` references also need checking against this class. A test should pin down that a tagged pick sets `linkState`, flips `linkEmptyState`, and emits once on `actionSubject`.